The avatar main screen loads its styles, the user's packs and the ongoing generations once, when it opens. After that, a generation that finishes or fails stays shown as "in progress" until the user leaves and comes back. The screen should reload this content on a regular interval, about once a minute, for as long as it is alive. Separately, a deep link or banner carrying a style id that matches no style is silently ignored today. It should be logged, so broken links and misconfigured banners show up instead of quietly doing nothing.

Right now `AvatarViewModel` runs `load()` once in `init`. It then either handles a deep-linked style or checks the app-launch paywall, and nothing ever triggers another load. The generation statuses in `DisplayContent` therefore freeze at whatever the first fetch returned. The only way to refresh them is to recreate the view model. Deep-link and banner style ids are resolved through the private `styleById`, which fetches styles and returns null for an unknown id. The `?.let` then drops that case without a trace.

For the refresh, I want a cold flow that emits on a fixed cadence, about once a minute, while an `isPollingEnabled` flag stays true. I collect it in `viewModelScope`, with `onEach { loadContent() }` and `launchIn`. `init` already does the first load before the deep-link and paywall logic, so I drop the first emission rather than loading twice at startup. I flip the flag off in `onCleared`. Cancelling `viewModelScope` would stop the collector anyway, but the flag lets the emitting loop end cleanly and gives tests a hook. I keep the loop itself outside the view model in `pollingLambda`, since other screen-level helpers already live in `app.avatar.screen`.

Deep-link and banner selection both need the same lookup: resolve the id, log a miss, and call `handleStyleClick` on a hit. I move that into a shared `selectStyleLambda` and delete `styleById`. `handleStyleClick` has to become `internal` so the helper can reach it. The banner path now launches in `viewModelScope` instead of suspending inside `handleEvent`. That is a behaviour change worth noting: the event handler returns before the style is handled. The earlier "blank style id is only logged" branch stays as it is.

The paywall decision at the end of `handleStyleClick` is another inline `viewModelScope.launch` block. It checks the purchase info and either submits `DisplayPaywall` or calls `handlePaywallResult` with `PaidType.PRE_PAID`. I move it into `StylePaywallCoroutine` and make `purchaseManager` internal so the helper can query it. That helper was written against older names such as `onStylePurchased`, `billingSource`, `transactionId`, a `copy(event = …)` action and the `purchase.*` packages. It needs aligning with the current `Payload.AvatarsPayload`, `PaywallArgs`, `Avatars`, `handlePaywallResult` and the `avatarsparams` types. I still need to confirm that `handlePaywallResult` is reachable from outside the class. Likewise, the showed-ids refresh after opening a pack moves into `AvatarActionHandler`. Its fallback branch currently touches a `visibleNewFacesNotification` field that the state no longer has. I'll rewrite that branch to re-read `prefs.getShowedIds()` into `DisplayContent`, and the pack-open handler will call it with kind 2.

There are edge cases. A reload can overlap a user action, for example a reload finishing right after `OnAvatarPackClicked` updated `showedIds`. Because the reload re-reads prefs, the result should stay consistent, but I should make sure `loadContent` reads `getShowedIds()` rather than caching it. A reload while the state is not `DisplayContent` (still loading, or an error) should just replace the state. If a load fails, I probably don't want the flow to die, so the exception has to be handled inside `loadContent` or the collector. In `AvatarCollectionDetailsViewModel`, similar inline blocks move into collection-details lambdas, so those imports get trimmed too.

Tests should pin down several things with a test dispatcher and virtual time. There is exactly one load at start and no immediate second one. A further load happens after each interval. No loads happen after `onCleared`. A status change from the repository shows up in state after one interval. An unknown deep-link or banner id logs and opens nothing. A known id still reaches `handleStyleClick` with the right `StyleSource`. Opening a pack refreshes `showedIds` in the content state.